The complaint review screen still calls the coroutine runner through the opaque `n6.C_2.e` and takes `AlertDialogHelper` from the old `th.co.lorbetec.util.helper` package. It also uses the dialog names `showConfirmDialog` and `showAlertDialog`. Other review screens, such as transfer ownership, the pipe-fix request and the smelly-water report, are moving to a single shared coroutine launcher and a single dialog helper that names dialogs by how many options they offer. This screen should follow the same convention, so that complaint submission shows the same success and error dialogs as its siblings and stays consistent with them.

Right now `ReviewComplaintsLambda` is a suspend state machine. It gets the fragment's `OtherComplaintsViewModel` and context and runs `SubmitOtherComplaints` through `C_2.e`, returning early if that suspends. It then branches on the `ApiResult`. On success it calls `showConfirmDialog` with the formatted message, positive and negative texts, the check icon 2131231193, an `ActionHandler(16, ...)`, a `NavigationActionHandler(3, ...)` and 162 as the last argument. On failure it calls `showAlertDialog` with the throwable's message, which may be null, plus icon 2131231190 and 370 as the last argument.

The sibling screens now import `AlertDialogHelper` from `app.dialogs` and call `CoroutineLauncher.coroutineScope`. Their two-button dialog is `showMultiOptionDialog` and their one-button dialog is `showSingleOptionDialog`. I could keep a local alias for each old name, but that keeps two names for the same thing. The cleaner route is to switch this file to the shared names.

The argument lists stay exactly as they are, including the trailing 162 and 370 that the siblings also pass. The state-machine logic stays too, meaning the `label` handling and the `COROUTINE_SUSPENDED` check, and I only rename the call inside it. The comment that mentions `C_2.e` has to change along with the call. The edge case to keep is the null throwable message, which still reaches the single-option dialog as null. Other callers of the old package and the old names probably still need a look. A test should check three things: a successful submission opens the two-button dialog with the formatted message and check icon, a failure opens the one-button dialog with the error icon and a nullable message, and a suspending launcher returns `COROUTINE_SUSPENDED` before any dialog is shown.